The free-slot search in the new-account flow hardcodes 30 as the number of account slots on the device, both in the scan loop and in the "all slots in use" check. The slot count should come from the single definition that describes the device memory layout. That keeps this screen correct if the layout changes.

Right now the loop walks NewAccIdx from 0 while it is below 30 and breaks at the first account whose attrib bit 0 is clear. If it runs off the end, NewAccIdx equals 30 and pass_flag is set to false. The literal appears twice, and it silently assumes that memMap.account has at least 30 entries. If the array size and this literal ever drift apart, the scan either skips real slots or indexes past the end. I want both places tied to the memory map's slot constant, MemMap.SLOTS, which means importing MemMap. I'm not reading memMap.account.length at runtime, because the rest of the code probably treats the slot count as a layout constant, not an array property.

Behaviour stays the same as long as MemMap.SLOTS is 30. I still need to confirm that value, and that the account array is sized from the same constant. Other places that hardcode 30 for slots probably deserve the same treatment, but that needs a look. A test should cover the all-full case, where pass_flag ends up false, and the case where only the last slot is free, where NewAccIdx ends up at SLOTS - 1.